The ribbon model upload only ever talks to the fixed server "https://cme.example/", so no other server can be used without a rebuild. It also builds the temporary export path with a Windows backslash, which breaks on other systems. The upload target should be configurable through the plug-in settings, and the export path should work on every platform.

In RibbonModelMenu, srvURL is a hard-coded field initialiser holding "https://cme.example/". Endpoint names and the returned modelLink are appended to it directly, so it must keep its trailing slash. I want the value to come from the plug-in host's settings under the key "srvURL", falling back to the current address. That keeps today's behaviour when nothing is configured. Whoever sets a value has to include the trailing slash, and I note that in the field comment. The lookup sits in the field initialiser, so it needs getPlugInHost() to already return a host with settings when the menu is built. I still need to check that. A test should pin down the default when the key is missing and the override when it is set.

The export path currently joins the directory and file name with a literal "\\". On non-Windows systems that produces a file name with a backslash in it instead of a file inside the directory. Using File.separator fixes that and changes nothing on Windows. Building a new File(f, name) would also work, but the surrounding code already works with strings, so File.separator is the smaller edit. The millisecond-timestamp naming, and the collision it allows, stay as they are.